The add-device state machine no longer fits the rest of the add-device module or the host it runs in. The host bridge, project config and router services have been renamed and regrouped. The nearby Wi-Fi config client and the password-entry screens now expose different entry points. The link callback also needs to reach the init-password prompt directly. Today the state machine still calls the old names, so the flow is broken. It should work against the current APIs, with unchanged user-facing behaviour: same timeouts, same trace records, same time-zone decisions and the same way of closing the flow.

Right now the state machine talks to the host through `AppBridges.app()` and `AppBridges.config()`, and to other modules through `Router.getDeviceService()`, `Router.getSubDeviceService()` and `Router.getLoginProvider()`. When it closes, it calls `onAllClosed()` on the bridge listener in one path and `onFlowExit()` in the exit path. The host side now offers `getAppBridge()` and `getProjectConfig()`, and the router services sit behind `RouterProviders`: a home provider, a device-add provider and a login provider. So each call site has to move to its new owner. I keep the arguments exactly as they are. Renaming `updateDeviceName`, the air-switch gateway and alarm-host handoffs, or the AES secret derivation is not part of this work.

Both close paths now end in `clearSession()` on the device-add bridge. That collapses two host notifications into one. I still need to check on the host side that clearing the session covers whatever `onAllClosed` did before. Order stays the same: clear, then finish the activities or notify `deviceAddCallback`. For the `AddDeviceExRouter` import, I alias the new `DeviceAddExProviders` class to the old name rather than renaming it everywhere. That keeps this pass mechanical.

The nearby client has the biggest surface change. `prepare`, `setListener { }` and `startConfig` become `initWifiConfig`, `registerListener` and `realConfig`. `stopConfig` becomes `release`. The getters turn into the properties `wifiConnected`, `deviceOnline`, `apConnected` and `cloudBound`. I register a real `ConfigResultCallback` instead of an empty lambda, so events that were dropped before now reach a handler. I keep the ordering, because `initWifiConfig` fills a lateinit field that `realConfig` reads. Init and register still run before the add type 2 sc-code early return, and a missing client still yields false. The constructor used to take a lambda forwarding link steps to the activity. It now takes a `StartLinkCallback` built from this machine and the activity. That callback calls `loadInitDevPwd` and `loadDevPwd` with the machine's helper, so `loadInitDevPwd` has to stop being private. It returns a non-null String, which matches the callback's narrowed return types.

Timeout handling must keep the same shape. Wi-Fi connected maps to WifiConnectTimeout. Device online maps to ConnectFailed. Otherwise the result is LinkTimeout, and trace 1005 is recorded only when both of the other flags are explicitly false. `apConnected` and `cloudBound` are probably the new names for the old discovered and connected flags, so I should confirm that in the client. A null client still records nothing, because both comparisons against false fail on null.

The password screens now use `launch` or `launchForResult` instead of `awaitPassword`. Which screen is chosen does not change: the init-password screen; NVR or plain password when there is no sc code and add type is not 1; the sc-code screen otherwise. The two time-zone conditions keep their exact boolean structure, with only the config source swapped. The AND still binds tighter than the OR, as the comment notes.

Tests should cover several things. The timeout state picked for each combination of client flags, with trace 1005 recorded only when both flags are false and not for a null client. `realConfig` returning true for add type 2 with an sc code without starting config, and false with no client. A single `clearSession` on both close paths. The time-zone flag under every combination of DST support, summer time and lite device.